When a window is rebuilt from its saved model, as happens at a start that restores a saved layout with a view, the "main_window_display_menubar" preference set to off is not honoured: the window still shows its main menu. The saved choice to hide the menu bar should take effect on such windows too.

In the page loop, for each page I call setShowMenuBar with true when the page has no view references, and otherwise with the value of "main_window_display_menubar". The call runs synchronously. Under Eclipse 4, though, the window is opened while its views are still being rendered, and the main menu is put on the shell after them. So if the preference says hide, the menu gets re-attached afterwards and the shell ends up with a menu bar. Calling earlier or adding more synchronous calls would not help, because the renderer still runs last. Instead, I queue the decision with asyncExec on the shell's display so it lands after rendering completes. By then the window may already be closed, so inside the runnable I check that the shell is not null before acting. I evaluate getViewReferences inside the runnable as well, so it sees the views once they are rendered.

The existing test that rebuilds a window from its MWindow by toggling setToBeRendered should cover this. It should also set "main_window_display_menubar" to false. Then it should wait until the shell has the TOOL style and getMenuBar returns null. Afterwards it resets the preference to its default.